The summary method in TransitionFrameStats copies the frame count, first-frame time and max gap into locals that are used only once. This adds noise and can confuse readers. The output string should stay exactly the same, with the method body made simpler.

Right now summary(now) copies this.frames, this.firstFrameMillis and this.maxGapMillis into locals of the same names, and each copy is read once when the StringBuilder is built. The locals shadow the fields and add nothing. The only value the method actually derives is wallMillis, which is now minus this.startMillis. I want to drop the three copies and read the fields directly in the builder calls. wallMillis stays a local because it is computed. The append order and the labels "frames=", " firstFrameMs=", " maxFrameGapMs=" and " wallMs=" do not change, so the output should be the same.

One possible difference: with locals, the fields are read before startMillis, and after the change they are read after it. If another thread updates these fields during the call, the snapshot could differ slightly. I should check whether anything uses this class concurrently. The comment about the no-frames case (-1 and 0) still applies. A test should check the exact string for zero frames and for a few recorded frames.